The launcher activity opens the main screen and asks for notification permission, but it never starts syncing. The background sync the user picks in settings is not set up when the app launches. The "Sync while the app is open" interval has no effect either: choosing "Every minute" does nothing, so tasks only refresh when the user syncs by hand. On launch, the periodic background sync should be scheduled from the saved setting. While the app is visible, it should also sync at the chosen interval, and it should follow changes to that setting at once.

Right now onCreate in MainActivity creates the TaskListViewModel, sets the compose content and calls requestNotifications, and nothing more. Nothing here reads either sync setting. The settings state carries backgroundSync and syncInterval, and SyncWorker already has a schedule entry point. So the gap is only that the activity never reads these settings or calls into either path.

For the background part, I call SyncWorker.schedule with the current backgroundSync value once in onCreate. The settings screen probably reschedules the work itself when the user changes the value, so a single call at start should be enough. That is worth a check. For the foreground part, I don't want a long-lived timer tied to the activity's creation. It would keep firing while the app sits in the background. I use lifecycleScope with repeatOnLifecycle(STARTED) so the loop stops when the app is stopped and starts again when it returns. Inside, I map the settings flow to syncInterval and apply distinctUntilChanged and collectLatest. When the interval changes, the old loop is cancelled mid-delay and a new one begins. A value of 0 means manual only, so the loop simply doesn't run. Each tick waits minutes times 60,000 ms and then calls viewModel.sync(false). Syncing after the wait, not at once, avoids doubling up with whatever sync happens at launch.

A test should check two things. First, the unique "welranix-sync" work exists right after start with the default repeat interval, expected to be 30 minutes. Second, after the user picks "Every minute" in settings and the main looper is idled for one minute, the sync client reports a lastSync. A signed-in snapshot has to be in place first so the sync actually has something to do.